The leftover-screens test only checks that the control grid opens and shows its "功能列表" title. It never checks that a control there works. It should also prove that the car-lock control goes through the password step, reaches the platform, and updates its label. An unwired grid would pass today.

Right now the test starts ControlGridActivity from its intent and asserts that the screen texts contain "功能列表". After that it goes on to the AuthAcceptActivity grant flow. The test states that these screens do what their code sets out, yet for the grid it only confirms rendering. A broken btn_car_lock handler, a skipped password prompt, or a command that never reaches the backend would all go unnoticed.

I plan to reuse what ControlsTest already provides, its tap, password and label helpers, rather than write new ones here. That keeps the grid driven the same way as the main controls screen. I tap btn_car_lock, enter the password, then wait with Screens.until until the standin Platform reports carStatus("E10000001", "0101") as 0. Only then do I assert the label reads "车锁 开启". Because the command is asynchronous, polling Platform state avoids a race where the label is read too early. The one new import is standin.Platform.